When the cashier presses the delete-goods button on the selected line, the selection in the goods list should move only if the line is actually removed. A refused delete, for example a cashier without the "删除商品" permission who gets the "您没[删除商品]权限!" toast, should leave both the line and the highlight where they were. When a manager authorises the delete instead, the line should go and the selection should land on the line above it. Today the two outcomes are not reliably kept apart. The cashier can end up pointing at the wrong line, and the next action then hits the wrong goods.

The delete path on `bt_cancel_goods` has two outcomes. Either the cashier is refused with a toast, or, with user authorisation enabled, an `AccreditDialog` opens and a manager's code and password let the delete go ahead. The `SelectGoodsAdapter` keeps the highlighted line in `selectPos` and returns it via `getSelectData()`. My suspicion is that the selection is adjusted too early, before we know whether the line really leaves the order. That would let a refused delete shift the highlight off a line that is still there. I still need to confirm exactly where `selectPos` changes along this path.

Moving the selection in the click handler, next to the permission check, invites the same bug again every time another refusal branch is added. I'd rather tie the selection move to the point where the detail is actually removed from `getPosOrderDetailsList()`. That way the refusal branches and the authorisation branch need no special care. The authorised path finishes after `onOkClick` and some queued work, so the selection update has to happen only after that work has run, not when the dialog is submitted.

Edge cases. When the deleted line is the last one, the selection should fall back to the one above it, which is what the test exercises: water at index 1 goes and cola at index 0 becomes selected. When the first line is deleted, the selection should not go below zero. I still need to check how a delete that empties the list leaves `selectPos`.

The test sets up a till, scans cola then water, and checks that water is selected at position 1. As cashier 1001 it presses delete. It expects the permission toast, both lines still there, and `selectPos` still 1. Then it turns on `setEnableUserAuthorization` in `LibConfig.saleParamsBean` and presses delete again. It fills the accredit dialog with 1002 / 888888, confirms, and lets the looper idle. Finally it asserts one line remains and that the selected item is the very same cola object, checked with `assertSame` rather than by equality.